Values the browser hands back to the page are unreliable in three ways. A scanned barcode holding a quote, backslash or line break breaks the PutValue script sent to the page. QueryLocation, when called from page JavaScript, touches the WebView off the UI thread. The Alipay success callback is bound to whatever thread made the call. Values with any characters should reach the page intact, and location answers and the payment callback should reach the page when it calls these methods from its own bridge thread. Tests should cover each case.

Right now PutViewValue and PutBarcodeValue drop the raw value into a "javascript: PutValue(...)" string with String.format. A barcode like 69"01\2 ends the string literal early or turns into an escape, so the page gets broken script. QueryLocation calls PutViewValue directly, so when the page calls it on the JavaBridge thread, loadUrl runs off the UI thread. In XBM_PayAdapter the Handler is built with no Looper, which ties it to the calling thread, and the bridge thread probably has none. The worker also reads m_strAlipayDoc when it runs rather than the order given at call time, so a second call can overwrite the order before the first payment reads it.

The fix is to escape the value before formatting. Backslashes go first so the later escapes aren't doubled, then quotes, \n and \r, and null passes through. QueryLocation keeps reading the location on the calling thread and posts PutViewValue through runOnUiThread. The pay Handler gets Looper.getMainLooper(), and the worker uses the final strDoc parameter. I'm changing these call sites and not making the bridge methods synchronous, because the WebView has to be called on the UI thread anyway.

In DevicesTest, the barcode test sends 69"01\2 and checks the exact escaped script. The location test calls QueryLocation("spot") from a new thread and joins it. It then checks that the page still shows the old "place" value until TestSupport.idle(), and the "spot" value after. That proves the update was queued on the UI thread. The Alipay test calls AlipayExecute from a background thread and waits for PayCallbackExec(2). The old test called payByAlipay on the test thread and then idled, so it never showed the thread problem.